Saving a page's website from the edit dialog does not currently work. The save listener does not line up with how the website component now exposes its edit form and its mutation builder, and nothing closes the progress dialog or reports the outcome. Tapping save while the form is shown should submit the new URL, show progress, then close it and say whether the save succeeded.

Today the listener in `PageWebsiteSaveClickListener` submits only when `mFormView` is non-null and `mFormView.view.getVisibility()` is 0, which is VISIBLE. It builds the input from `mModel.pageId` and `mModel.getWebsiteUrl()`, shows a `ProgressDialogHelper`, and hands `mErrorLogger.buildTask(buildRequest)` and a `ProgressCallback` to `mNavigationHelper.submit`. Those references probably no longer match the component. `mFormView` is now held so that visibility is read straight off it, without a `.view` hop, and the call that turns the request into a task is `mutate`, not `buildTask`. The component's field types still need a look to confirm both. I keep the visibility guard and the null check exactly as they are, so a click while the form is hidden or missing still submits nothing.

The callback needs a real class: a `ProgressCallback` that extends `FailureHandler`. On either success or failure it dismisses the progress dialog and shows a short toast saying whether the save went through, so the dialog cannot get stuck open on an error. A test should check three things. With the form visible, one mutation is submitted and the dialog is shown. With the form hidden, nothing is submitted. Both outcomes dismiss the dialog and show the matching toast.